Across the model and bean classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name every time. That makes constructors and equals methods noisy and harder to scan, and the style is inconsistent with how other types are referenced through imports. The classes should read cleanly, with Intrinsics imported once per file. The checks they perform and how equals behaves must stay exactly as they are.

In CalendarStatisticsModel the main constructor checks dateList with checkNotNullParameter. The copy-style factory checks both time, under the name "start", and sessions, under the name "dateList". The equals method compares start, dateList and selected with areEqual. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full. The same long prefix appears in LogBean, JoinBean, AddSolveAction, UpdateTag, UrlHeaderBean, UserProfile and several other small classes, so I am handling them all in one sweep.

The fix I want is a single import of kotlin.jvm.internal.Intrinsics in each file, with the calls using the short name. I considered replacing areEqual with java.util.Objects.equals and the parameter checks with Objects.requireNonNull. I am not doing that. Those are not drop-in replacements: the message of requireNonNull differs from checkNotNullParameter, and the parameter-name strings such as "start" and "dateList" would be lost. Keeping Intrinsics preserves behaviour exactly. A wildcard import would be shorter but less clear, so I am using the explicit one.

A comment in the factory says the main constructor does not check start, while the factory does. I am leaving that asymmetry alone, because this pass is about readability and not about tightening contracts. Before adding the import I will check that no class in these packages is itself named Intrinsics, since that would clash with or shadow the import. Existing tests for equals, hashCode and the null-parameter exceptions should still pass unchanged. I want one test that asserts the factory rejects a null start with the name "start" in the message.